The helper class in the util package is called ApiClient, but it holds small string and text utilities: concatenation, URL setup on a request builder, and formatted text for views. The name misleads readers into expecting an HTTP client. Give the class a name that matches what it does, and keep every caller working the same way.

Every network caller builds an OkHttp Request.Builder and passes it to ApiClient.setUrl with a StringBuilder and an endpoint path such as "/api_v1/Shopping/AddToCart". Other callers use ApiClient.concat to build the manager id string, or ApiClient.setFormattedText to fill a TextView with "%,d" plus " تومان". None of these methods is a client. They combine strings and fill builders or views, so the name hides what they do. I will rename the class to TextHelpers, since its methods mostly deal with text, instead of splitting it up or moving setUrl elsewhere. A plain rename keeps method signatures and behaviour as they are.

Each import and each static call has to move to util.TextHelpers. That covers AddToCartClickListener, the activities, BaseProduct, ApiRequests and the other listeners, plus any callers I haven't opened yet. A project-wide search for "ApiClient" should come back empty once I'm done. Headers, bodies and the null check on managerId stay as they are. The compile is the main test. A quick check that the request URLs are unchanged would also help.